The parameter and local names in the drawing and random helpers in Util don't say what they hold. In drawDigits, "imgNumber", "alignMode", "lettersPerRow" and "startY" suggest a mode value, a count of letters and a pixel offset. They are really an image of digits, a set of alignment bits, the number of rows in that image, and the index of the row to draw. In the random helper, "nextInt" and "randomValue" hide what each one means. These should be renamed so the code reads correctly and nobody misuses the arguments. Behaviour must not change.

drawDigits takes an image split into ten equal columns, one for each digit from 0 to 9. It takes the image height divided by a count as the height of one line, and it shifts the image up by a row index times that height, so one band shows. The parameters are called lettersPerRow and startY. The first is not letters per row. It is how many rows the image holds, since it divides the height. The second is not a y coordinate. It is multiplied by lineHeight in drawDigitCell and by 15 for the label. A caller who reads the names could pass a pixel offset and get an image shifted far off its cell. I am renaming them to rowCount and row, and I am updating the existing comment, which already describes "rows" and "selects the row".

alignMode goes straight into a BitFlags object and is only tested with hasBit. The comment speaks of bit 0, 1, 3 and 5. So it is a set of flags, not one mode, and alignFlags says that. imgNumber becomes digitsImage to match what the image holds. I am renaming drawDigitCell's matching parameters the same way, because the two methods pass these values through in the same order. Keeping the names identical makes that plain.

The random-with-excludes helper draws a value in the range from min to max and redraws while the value is in excludes. Its locals nextInt and randomValue describe neither thing. The first holds the candidate value and the second says whether the candidate is allowed. I am renaming them to value and allowed. The loop condition then reads as "until allowed", and the logic does not move. The comment about the draw never ending, and about min being returned when min equals max, stays true and stays as it is.

I am choosing renames over other changes on purpose. I could use a small struct for the row and column settings, or split drawDigits by alignment. Either would change the signature for every caller, and the real problem is only the naming. Parameter names in Java are not part of the call site, so positional callers do not need to change. The long parameter list stays as it is. Other files in the project are going through the same kind of cleanup. These include moving becoming comparing in BettingSpot and its users, and clearer locals in findWinner and DifficultyMenu. This file fits with that work.

The edge cases are about not changing any arithmetic by accident. Integer division by 10 and by rowCount must stay the same. The label offset must still multiply row by 15, and the digit cell must still multiply row by lineHeight. There is a risk with operator precedence where the expression wraps across lines, as in "y - row * 15". The expression has to keep the same shape. The random loop still uses Math.abs(random.nextInt()) % (max - min + 1) + min, and the break on a match stays.

I expect no behaviour change, so the tests should confirm that. A test of drawDigits should check the clip rectangle and image position for a given row and rowCount, including the label at row times 15. A test of the random helper should check that excluded values never come back and that min comes back when min equals max. Any test or tool that reaches these by reflection on local names would need a look, but locals are probably not reachable that way.